The stored-value helpers on SharedPrefs have a "2" suffix on every read and write (getString2, putInt2, getFloat2, remove2 and so on). The suffix carries no meaning to anyone reading the code, and callers have to remember it. The helpers should be reachable under their plain names: getString, putString, getInt, putInt, getLong, putLong, getFloat, putFloat and remove. Every caller should use those names. The existing behaviour must stay the same: values still round-trip, are not visible as plain text in the underlying store, and a removed string reads back as an empty string.

Today the SDK persists values through SharedPrefs methods with a trailing "2", such as getInt2, putFloat2, getString2 and remove2. AdVideoHelper keeps its daily and lifetime eCPM counters and averages through them. LuckDrawRedTaskRepo and LuckDrawConfigRepo keep draw counts and the reward list JSON the same way. The suffix is unclear and makes the API awkward. I want the plain names to be the only way these helpers are spelled, so the next person does not reach for a different, unsuffixed variant by mistake.

I'm treating this as a pure rename, not a wrapper layer. Keeping the old names as deprecated forwarders would leave two spellings in circulation. The callers are internal, so I can update them all at once. The renamed methods keep their signatures and their storage behaviour, including the encrypted storage the test checks on disk. I still need to check whether SharedPrefs already has unsuffixed overloads with the same signatures that would clash or carry different behaviour. I also need to search the rest of the project for any remaining "2" call sites, in the three classes above and elsewhere, so nothing is left uncompiled.

The test in SharedPrefsTest pins down the contract that must survive the rename. A string, an int, a long and a float each read back equal to what was written. None of the plain values appear in the raw XBUSI_SHARE_DATA preferences. After remove, getString with a null default returns "" rather than null. LocalStorage's stored-value calls are unchanged and stay in the same test as a cross-check. I only switch the SharedPrefs calls to the new names and keep every assertion as it is.